On the course complaint page, pressing the 提交 (submit) button with an empty text box sends a complaint anyway, or at least nothing checks that it doesn't. An empty submit should do nothing and send no request. Only a filled-in complaint should reach the server, so blank complaints never get posted.

The complaint test in CollegeJobsTest opens the page from the player's more menu, types "视频无法播放" into edInput, presses tvSubmit and checks the POST body to /schoolapi/course_main/complain. It never covers the empty case. I want to pin down that a real tap on tvSubmit while edInput is blank sends nothing. The fix in the complaint page itself still needs a look. The button may be disabled until there is text, or the click may be ignored when the input is empty. Either way, the test should not depend on which one is used.

So I won't use press(), which probably calls the view's click directly and would skip a disabled state. Instead I'll take the button's on-screen Rect and touchAt its center, the way a finger would. Then I check that sent(from) holds no "/complain " entry. After that the existing type-and-press step must still produce exactly the same encoded body. That shows the empty tap left the page usable. It also shows no stray request came first.